The diagram's compartment edit parts, such as the "métodos" table compartment and the combo and container compartments, each hard-code a compartment title that comes from a Messages entry. Those per-compartment titles are not wanted. The edit parts should stop depending on them so the code stays consistent once the title entries are dropped.

Right now TableViewCompartmentMetodosTable5EditPart overrides getCompartmentName and returns Messages.TableViewCompartmentMetodosTable5EditPart_title. That is the only reason it imports dorlaria.diagram.part.Messages. The same pattern repeats in the Combo and Container compartment edit parts. If the title entries are taken out of Messages, every one of these overrides breaks. If they stay, each compartment keeps carrying a label nobody wants. The simplest coherent fix is to delete the override and the now-unused import in each class, and not keep a stub that returns null or an empty string. With the override deleted, the inherited getCompartmentName from the superclass takes over.

I still need to check what that inherited method returns, and whether anything shows it, such as a compartment title bar or accessibility text. These methods carry @generated tags, so regenerating the code would probably bring them back unless the generator model changes too. I need to look at that. The Messages class and its properties file probably lose the matching keys. A check should confirm that the project compiles, that no other class still references the removed keys, and that the compartments still open and render in the editor.